The cart adapter toggles the status image with bare integers (8 and 0) passed to setVisibility. A reader cannot tell at a glance what these numbers mean. Replace them with the named Android visibility constants so the intent is clear, with no change in behaviour.

In CartAdapter, statusImage gets setVisibility(8) just after the branch that marks an item invalid (btnStatus 2, ic_invalid). It gets 8 again when calcStatus is 3. It gets 0 otherwise, where it also shows ic_not_enough. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so runtime behaviour is right, but the meaning is hidden. A stray 4 (INVISIBLE) would be easy to miss in review. I'll use the framework constants rather than local ones so the file reads like ordinary Android code. That means importing android.view.View.

CommentListAdapter has the same pattern, so I'm making the same swap there for consistency. No logic, branch or condition changes. A test adds little. At most, a check that calcStatus 3 leaves statusImage GONE and calcStatus 2 shows it VISIBLE with the not-enough icon, which should pass both before and after.